The image viewer is launched with a bare request code, 10050, repeated in more than one feedback screen, and the result handling matches on the same literal. Nothing ties the launch and the check together, so a typo or a clash with another code would quietly break the return path. The code should live in one named place and be shared everywhere.

In FeedBackDetailsFragment, two click handlers open ImageDetailsActivity with IMAGE_CURR_PAGE and IMAGE_KEYS_LIST and call startActivityForResult(intent, 10050). FeedbackFragment does the same, and its onActivityResult matches requestCode == 10050 to read IMAGE_FINAL_KEYS_LIST back. It also checks the image selector's result against a separate bare 10016. Nothing links these literals, so editing one leaves the others silently out of step. I'll add an app-level RequestCodes holder with IMAGE_BROWSING and use it at both launches here and in FeedbackFragment's launch and result branch. For 10016 I'll use ImageSelector.IMAGE_REQUEST_CODE, assuming the selector exposes that constant, because the selector owns that code.

The value must stay 10050 so that behaviour does not change, and I should still look for other call sites or result checks that use the raw number. The comment in FeedbackFragment still names 10050, which is fine as long as the constant keeps that value. A test should confirm that a result from the viewer still reaches the IMAGE_BROWSING branch and replaces the photo list.